During smart-config pairing, the device online check can answer after the user has left the pairing screen. Its success callback still runs and goes on to bind and show results on a fragment that no longer exists. That can crash the app or leave stray work running. A late response should be ignored once the screen is gone.

In SmartConfigFragment, onDestroy calls handler.removeCallbacksAndMessages(null). That drops pending timeout and poll callbacks posted to the handler. The deviceOnline request to LorrenoBusiness is a network call, though, and its LorrenoApiListener is not posted through that handler. So if the response lands after onDestroy, onSuccess runs anyway. When the device reports "1" it cancels the timeout and moves on to binding and the rest of the flow, all against a dead fragment. The existing resultShown flag only stops several results from being reported. It does not track the fragment's lifecycle.

I'll add a destroyed field, set it first in onDestroy, and return early at the top of onSuccess. I prefer this to isAdded() because it pins the state to onDestroy, which is where the other callbacks are already torn down. The error callbacks and later steps, such as binding, probably need the same guard, and I still need to look at them. A test should destroy the fragment before deviceOnline succeeds and check that no binding or result follows.